Joining and initialising a Sud game goes through the `joinInitSudGame` extension on `GlobalRepository`. It no longer fits the reworked network layer that the rest of `GlobalRepository` already uses: parameter building, the backend call, failure results and response construction have all moved on. I want it to build and behave as before. It should accept the same nullable-value parameter map as the other repository calls. On any non-success outcome it should still hand the failure callback an empty response.

Today the extension takes a `HashMap<String, Any>`. It builds the body through `ApiParamsRepository.buildParams(this, param)`, calls `plainApi.joinInitSudGame`, and builds `BaseResult.Fail` with a `msg` argument. On Fail, Error or any other result it posts `BaseResponse<SudGame>(isSuccess = false, code = 0)` to `onResult1` on the main dispatcher. The rest of `GlobalRepository` now takes `Map<String, Any?>`, builds bodies with `buildParams(params)` and `mediaType`, and passes code and message to `Fail`. So this file is the one out of step.

I'm aligning it with the same conventions rather than adding adapter overloads, which would keep two ways of building requests alive. The parameter becomes `Map<String, Any?>`. The body uses the repository's `buildParams`. The call targets `plainApi.joinMultiPlayerGame`. `Fail` gets `message = response.message`. Because `Map` is covariant in its value type, existing callers passing a `HashMap<String, Any>` still compile. The failure path keeps calling `handleApiError(false, true, response)` before returning Fail, so error reporting is unchanged.

For the failure callbacks I'll pass a default-constructed `BaseResponse<SudGame>()` and update the comment to say an empty response. I still need to check that its defaults give `isSuccess` false and a zero code, so callers that test those fields see the same thing. A test should pin down three things: a successful response reaches the success path, a non-success response calls `onResult1` with an empty response, and a thrown error does the same.